The key button composable and several sibling screens declare locals through wrapper types whose names are unclear and say nothing about what they hold. A pressed-state holder, a clip shape and an alignment companion are all typed this way, and so is a cast on the rounded-corner shape. Anyone reading or changing the button has to guess that these are ordinary Compose state, shape and alignment values. I want these locals and casts to use the standard Compose types, so the code reads plainly and type errors surface at compile time. Rendering and behaviour must stay exactly the same.

Today `KeyButtonKt` reads the pressed flag from the remembered interaction source into a local typed `ScrollingLogicperformScrollForOverscroll1<Boolean>`. It clips the key with a value cast to `TextFieldCursorKtcursor1`, which is the result of `AnimatedContentKtAnimatedContent5.write` applied to 12 dp. It takes an alignment holder from `LazyGridStateKtrememberLazyGridState11.write_4` and gets the box's measure policy alignment from `LazyGridStateKtrememberLazyGridState11.write.r8lambdaKUbBm7ckfqTc9QCgukC86fguu4()`. Later, in the icon branch, it pulls a second alignment holder from the same field. None of these names tells a reader what the value is. From how each one is used, they are a Compose `State`, a `Shape` and `Alignment.Companion`.

The cause is just naming. These locals were typed with the concrete holder classes and not with the public Compose types they stand for. So nothing at the declaration site documents intent. The same pattern repeats across `MenuContentRenderer`, the chat room settings screen and the alarm composable. I will change those in the same pass so the codebase stays consistent, and their comments that mention the old shape type will need the same wording fix.

I am retyping locals and casts rather than renaming the holder classes, because the classes are referenced widely and renaming them is a much larger, riskier move. For the pressed flag I declare `State<Boolean>` and keep the `setOffStateDescriptionOnRAndAbove.ResultReceiver` call as it is. For the clip I cast to `Shape` before handing it to `EmptyMeasurePolicyplacementBlock1.write`. For the alignment I use `Alignment.Companion` directly and pass `Alignment.Companion.getTopStart()` into `getTextOff.write`, since I read the old accessor as the top-start alignment. That reading is the one assumption I must confirm, because the wrong alignment would shift the key's content. The `boxScope.RemoteActionCompatParcelizer` call in the icon branch still passes `LazyGridStateKtrememberLazyGridState11.write.IconCompatParcelizer()`. I leave that call alone for now rather than guess which alignment it is.

On edge cases, the flags 124927 and 126971 and the alpha-only graphics layer path when `alpha != 1.0f` stay untouched. So does the click rebuild logic that checks the 2048 and 32 change bits. The `Shape` cast has to match what `AnimatedContentKtAnimatedContent5.write` really returns, or it throws at runtime. I need to check that its return type is a `Shape` implementation. The `alignmentCompanion` locals appear to be unused after this, but I keep them to avoid touching the surrounding structure.

A test should pin down that the key still clips to a 12 dp rounded shape and keeps its 25 dp and 10 dp padding. It should confirm the content still lays out at top-start, and that the pressed state still toggles on press. A screenshot or semantics test of `KeyButtonKt` before and after, plus a clean build of all the touched files, covers it.